The ad registry in the pangolin package no longer lines up with the rest of the ad code. It still calls the old loader class and old provider method names, while providers such as NativeAdManager now expose clearCache and loadAds. The outward name is meant to be com.ll.fishreader.pangolin.AdManager. Everything should use one consistent set of names so the project builds and ads keep flowing.

Today this registry builds an AdLoader in init and keeps it in adLoader. When asked for an ad, it looks up the AdProvider by params.getKey() and calls getAd(); a slot that was never registered gives null. When the enabled flag really changes, it calls onEnabledChanged() on every provider and then cancels any page preview. NativeAdManager implements clearCache and loadAds, and the reader-side AdManager calls this class as com.ll.fishreader.pangolin.AdManager instead of AdLoaderRegistry. So these calls probably no longer match the AdProvider interface, and I still need to check that the interface declares pollAd and clearCache. The loader to use now is the strategy AdManager. Because this class is also named AdManager, an import would clash. I will drop the AdLoader import and write the strategy class with its full package name in both the field and init.

Apart from the names, the behaviour stays the same. A lookup delegates to pollAd, and an unknown key still returns null. A toggle of enabled now calls clearCache on each provider, which in NativeAdManager empties adQueue, so no ad queued before the toggle is handed out afterwards. A test should check that setting the same enabled value twice clears nothing, and that a real change calls clearCache once per registered provider. It should also check that a registered key returns the provider's pollAd result and that an unregistered key returns null.